Two tests in QuestionPagesTest, aSungAnswerUploadedInTimeIsNotReportedAsFailedLater and finishingWhileASungAnswerIsRecordedUploadsIt, each repeat the same long setup. Each makes the practice's player unbindable, grants the record-audio permission, builds a one-question sung practice, launches RmTestingActivity and starts its recording. Only the explanatory comment sits in the first test, so the second reads as unexplained boilerplate. The duplication makes the tests harder to read. It also means any change to how a sung practice is staged has to be made twice. The setup should be written once and documented once, and each test should show only what it does differently.

Right now both sung-answer tests build their fixture inline. They declare TestingService unbindable and grant RECORD_AUDIO. They take served(1, 3), copy question_answer into answer, group it with AnalysisUtil.grouping into a LoadPracticesResponse.Data, put it in a bundle with type 1, and launch RmTestingActivity through Teacher. Then they post START_RECORD to mHandler and idle 100 ms. From that point they diverge. The first posts STATE_BANZOU_DONE, waits for the select field to point at the backend's /oss/ path, idles 31000 ms and goes on from there. The second clicks ll_finish and waits for the same upload. The comment explaining why the player stays unbound and why the test posts the steps itself sits only in the first test.

I'll move the shared part into a private helper that returns the launched activity with its recording already started. The comment becomes the helper's javadoc, so it covers every caller. The setup ends exactly where the tests diverge, after START_RECORD and the 100 ms idle, so each test keeps its own trigger. The old inline comment also described the accompaniment's end, so I'll split it. The part about the countdown's end stays in the helper, and the part about the accompaniment stopping and uploading moves next to the STATE_BANZOU_DONE post in the first test.

I'm choosing a plain helper over a JUnit @Before method. Other tests in this class probably don't want a sung practice launched or the service made unbindable, so a class-wide setup would change their conditions. A helper that returns the activity also keeps each test's flow readable top to bottom.

Behaviour must not change. The order of calls, the idle duration and the assertions stay as they are, so both tests should pin down the same outcomes as before. The first checks that an answer uploaded in time isn't later reported as failed. The second checks that finishing mid-recording still uploads the answer. Nothing outside the test class needs to change. A neighbouring test class is getting a similar tidy-up, replacing fully qualified ServerSocket, Looper and Fragment names with imports, but that is independent of this extraction.